The chat message JSON helpers no longer compile. The file declares the argument-style `parseWork(json)` and `parseUser(json)` more than once, and Kotlin reports conflicting overloads. I want one definition of each, so the project builds and existing callers keep working unchanged.

Right now the file has an argument-taking `parseWork(json: String)` right after the `String.parseWork()` extension, marked `@JvmName("parseWorkArgument")`. A second one appears after `parseMessageImages`, marked `@JvmName("workOf")`, next to a `parseUser(json: String)` marked `@JvmName("userOf")`. `@JvmName` only changes the JVM method name. Kotlin still sees two top-level functions with the same name and parameters, so it rejects them as conflicting overloads. The comment "parseWork and parseUser for callers that pass the JSON as an argument", which stays after `String.parseUser()`, probably introduces the remaining definitions. I need to confirm that those exist, so that removing both duplicate blocks still leaves one `parseWork(json)` and one `parseUser(json)`.

I'm deleting duplicates rather than renaming them. Every copy just delegates to the extension, so renaming would only add more aliases for the same thing. Kotlin callers resolve by name and signature, so they are unaffected. Java callers that use `parseWorkArgument`, `workOf` or `userOf` would break, and I still need to search for those. `parseAudio` and `audioFromJson` stay as they are. The test that matters is that the module compiles, plus a round trip showing that `parseWork(json)` and `parseUser(json)` return the same objects as their extension forms.